The country picking dialogue crashes when it shows its first row. DialogueCountry2 places a null entry first, meant as an empty row that clears the chosen country, but Country2Adapter reads its value unconditionally. The empty row should show blank text and report null when tapped.

In onBindViewHolder, Country2Adapter takes collection.get(position) and calls item.getValue() straight away to fill tvTitle. DialogueCountry2 probably puts null at index 0 on purpose, so that the user has a row for "no country". Binding that row throws before the click listener is ever attached. The fix belongs in the bind step: show an empty string when the item is null, and otherwise keep the value. The click handler already passes the bound item, so tapping that row should report null to the Country2AdapterListener. Whether the listener accepts null still needs a look. I would rather keep the null than filter it out of the list, because the dialogue relies on it as the clearing choice. CityAdapter has the same null-first pattern from DialogueCity, so it gets the same guard.

Row indices shift by one because of the empty row. A test that picks a country through the dialogue has to tap index 1 for the first real country, with Germany probably in that slot. That test should pin down that the filter flow opens, binds without crashing, and completes a search. It should also check that tapping the empty row yields a null selection and not an exception.